The order payment list screen no longer matches the current reservation and orderable models. The adapter still reads fields and throws an exception type that the rest of the app has moved away from, probably so it no longer builds alongside the other adapters. Each orderable row should again show the reservation's title, the orderable's name and signature, and the category's pass icon. Unknown row kinds should fail with the standard Kotlin "no when branch matched" error that the other adapters now use.

Right now `ReservationOrderPaymentAdapter` throws `errors.NoWhenBranchException` in two places: at the end of the view-type lookup, after the `TicketOrderPaymentFragment.Info` check returns 6, and in the `default` branch of the holder-creation switch. When binding an `Orderable` row, it reads `category.mapIcon`, `titleReservation.name`, `item.orderable.name` and `item.orderable.signature` as plain fields. Related classes such as `ReservationsAdapter` and `LineupItem` are moving to accessor methods, and `QuestionnaireAdapter` to `kotlin.NoWhenBranchMatchedException`. So the models have probably changed shape, and this adapter is left pointing at members that no longer line up.

The fix is to follow the models rather than wrap them. The category icon comes from `getPassIcon()`, the reservation heading from its `title`, and the orderable text from `getName()` and `getSignature()`. Both throws switch to `kotlin.NoWhenBranchMatchedException`, with the import changed to match. I don't want a local alias or a shim that keeps the old names alive, because the sibling adapters are converging on one set of names and a second path would drift. The view-type numbering and the switch structure stay as they are. Whether anything else still imports `errors.NoWhenBranchException` needs a look before that class is touched.

The null handling has to survive unchanged. A missing reservation or category still yields a null icon, and the existing comment says the icon view is then left untouched, so a null from `getPassIcon()` must follow that same path. A null reservation still passes null to `ViewUtils.setOptionalText`. A test should bind an orderable row and check the title, name and signature text. It should check that the icon view is not modified when the reservation, category or pass icon is null. It should also check that an unrecognised fragment makes the view-type lookup throw `NoWhenBranchMatchedException`.